The language selection screen calls several helpers with short, unclear names for showing the up arrow, setting up its list, rebuilding the localized context after a pick, and releasing subscriptions on destroy. That makes the screen hard to read and ties it to helpers whose meaning is not obvious. The screen should use clearly named calls, and its behaviour should stay exactly the same.

Today the language screen does four things through unclear calls. In onCreate it calls m(true) on the action bar to show the up arrow, unless the ":app:launch:main" extra is true. It builds its vertical list with a LinearLayoutManager constructed from only an orientation and a reverse flag. When a language is picked, it rebuilds localeRepository.localizedContext through j0.a.a.a.a.a.a(context, languageCode). In onDestroy it calls d() on the disposables container. Every one of these has a plainly named equivalent, so the odd forms only hide what the code does.

Each call gets the direct name. The up arrow uses setDisplayHomeAsUpEnabled(true), which is also all that m forwards to. The list uses the LinearLayoutManager constructor that takes a context, and the activity itself is that context. The localized context comes from LocaleRepository.createLocalizedContext, the same helper the repository's constructor uses, so a pick and a cold start build the context the same way. I prefer that over keeping a separate helper with its own logic. Teardown uses clear(). I still need to check that the container type used here offers clear() with the meaning I expect: it should dispose the subscriptions added in onCreate. Sibling screens such as the navigation fragment make similar renames, and any other callers of the old names probably need the same treatment.

Tests should pin down four things. The up arrow shows when the extra is missing or false and does not show when it is true. The list lays out vertically and not reversed. After a pick, the repository's locale, languageCode and localizedContext all match the chosen code. After onDestroy, the subscriptions from onCreate no longer deliver.